The comment list adapter does not build. It loads each commenter's avatar through an unclear builder call named `a`, and it reads the comment's liked state as a function call `isLiked()`, but the comment model probably exposes that state as a property. The list should compile and behave as intended: the user placeholder for avatars, a liked comment showing at least one like, and the liked icon and selected state shown correctly.

In the avatar load, `Glide.with(mContext).load(comment.avatar)` is followed by `.a(...)`, which receives a `RequestOptions` with `img_user` set as both the placeholder and the error image. The name `a` is unclear and is not part of Glide's request builder API. The method that applies `RequestOptions` is `apply`, so I rename the call and keep the options as they are. The liked state is read three times as `comment.isLiked()`: once for `likeNum`, once to pick between `ic_comment_liked` and `ic_comment_unlike`, and once for `likeTextView.isSelected`. The comment model probably declares `isLiked` as a Boolean property, so each call becomes plain property access. I still need to look at the model to confirm that. Neighbouring comment-list listeners and reader classes are being moved to current names in the same pass, so this adapter needs the same treatment. Wrapping the property in a helper function would only hide the mismatch.

The logic stays the same. A liked comment whose `likeCount` is below 1 shows 1. The drawable padding is 2dp only when `likeNum > 0`. The top tag and VIP badge handling are untouched. A test should cover three cases: a liked comment with a zero count shows 1, uses the liked icon and is selected; an unliked comment shows its own count with the unlike icon; and an avatar load failure falls back to `img_user`.